When a second chat room page opens for a live stream that already has a connected chat socket, the new page receives no chat messages. The newly opened page should take over that stream's single connection and show live messages.

Right now `openSocket` builds the key with `liveId.chatKey()` and returns early if `WebSocketHandler.getWebSocket(key)` reports `isConnected`. Only when there is no connected socket does it call `requireContext().createWebSocket(liveId, getChatRoomBaseWsUrl())` and attach `onMessage`. So if an earlier page for the same live still holds a connected socket, the new fragment never registers its listener. Its list stays empty while the old, probably hidden, page keeps getting the messages.

I'll drop the early return and always call `createWebSocket(...).addListener(onMessage)`, with a comment stating the intent: one connection per live, handed to whichever page opened last. Just adding the listener to the existing socket would leave both pages attached. That only works if `createWebSocket` replaces or reuses the keyed socket rather than opening a duplicate, which I still need to check. A further worry is `closeSocket`, which removes by the same key. If the older page closes later, it may tear down the socket the new page is using, so that path needs a look. A test should open two pages for one live and assert that messages reach the newer one.